The event detail screen's state class is typed with unclear names (b_2, e0_2, i_2 from an m3 package) instead of the Mavericks types the rest of the app's screens are moving to. It should declare its fields as Mavericks asynchronous values that start uninitialised, and be a proper Mavericks state. That keeps it readable and consistent with the other view states changing alongside it.

Right now DetailEventViewState holds ten fields: event, owner, isFavorite, addingToFavorite, likeOperation, isLiked, likeCount, vueOperation, vueCount and views. Each is typed b_2 and defaults to e0_2, and the class implements i_2. Those names say nothing about meaning, but the sibling state classes make the mapping plain: b_2 is the async wrapper, e0_2 is the "not started" value, and i_2 is the state marker. So I map them to Async, Uninitialized and MavericksState. This file uses bare e0_2 as the default, where some siblings use e0_2.b. Uninitialized is a single object that fits any Async<T>, so one default works for every field whatever its type, including Unit and List<VueContent>.

The field names, their order and the data-class shape stay the same, so copy() calls and equality behave as before. Whatever consumes this state, probably a view model and a fragment that read these fields or set Loading, Success or Fail on them, still needs a look so it compiles against the Mavericks types. A test should confirm that a no-argument DetailEventViewState has every field equal to Uninitialized, and that Mavericks accepts the class as its state.